This file still imports CommonAdapter, ViewHolder, ESNConstants and BitmapUtils from the old com.selrivo.youpu packages. Those shared classes now belong under com.galnovex.cysatec.base.esn, and other files are already switching to that home. This one should be updated too, so it stays consistent and keeps compiling.

The file is a pull-to-refresh grid screen. It takes its adapter base (CommonAdapter, ViewHolder), the ESNConstants holder and BitmapUtils from com.selrivo.youpu. It also imports ImageBrowserActivity and MemailFile from that same tree. The shared base classes are being gathered under com.galnovex.cysatec.base.esn, and sibling files are switching their imports the same way. So this file has to point at the new package, or it will fail once the old copies go away. Only the four shared-base imports move. ImageBrowserActivity and MemailFile are not part of that base set, so they stay where they are.

I'm changing imports only, not adding a wildcard or a re-export shim. The other files use the same explicit form, and a shim would keep two homes for one class. I should check that the moved classes keep the same public members, mainly the ViewHolder getters and BitmapUtils display options this file probably calls. A clean compile of the module is the real test.